The player view code imports RxJava types such as Function and Flowable under aliases like Mapper, Observable, o_2 and h_2. Those names hide what the types really are, and calling a Flowable "Observable" is misleading. The real type names should be used throughout, so readers and reviewers see the actual types.

LiveIndicatorCheck currently implements io.reactivex.rxjava3.functions.Function, but it is imported as Mapper, and its KDoc says "Mapper". Sibling classes use the same alias or the unclear o_2, h_2, a_2 and c for Function, Flowable, Publisher/Schedulers and BiFunction. TimeLeftTextFactory even brings in Flowable as Observable, which suggests the wrong RxJava type. Behaviour is fine. The cost is readability, and the names are inconsistent from file to file. I'll import each type under its own name and update the signatures and KDoc to match.

Keeping the name Function is fine here. Nothing in the package seems to depend on kotlin.Function, and an explicit import takes precedence over the default one. Still, each file should be checked for any use of Kotlin's own Function that would now resolve differently. The logic does not change: the `when` over associatedPlaylistItem stays exhaustive, and the interface is still the same RxJava Function. Because of that, the existing tests should pass unchanged, and a compile of all affected files is the main check. The other aliased files not covered here still need the same pass.